Every Robolectric test class repeats the same @After hook that calls TestSupport.settle(), so background work from one test finishes before the next test starts. Any new test class can forget that hook and then leak work into later tests. The settle-after-each-test behaviour should be shared in one place instead of copied into every class.

Today PostsTest, AdViewTest, LoginTest, TopicListTest and the other test classes each declare an identical @After method named settle that delegates to the static TestSupport.settle(). Each copy has the same comment and its own org.junit.After import. The duplication is the problem. The rule that background work a test starts must end before the next test starts depends on every author remembering to paste that boilerplate. Because TestSupport already hosts settle() and helpers like server(), I'll make it the common base class. The @After hook will live there, and each test class will simply extend TestSupport.

TestSupport itself still needs a look before I change it. It has to gain a public instance @After method that calls settle(). That method must not share a name with the static settle(), so it probably gets a different name. TestSupport also needs a constructor that subclasses can reach. It may currently be a final utility class with a private constructor, and if so that has to change. Existing static calls such as TestSupport.server() keep working through the subclass. Each test class then drops its settle method and the now-unused After import. PlatformLoginTest keeps its Before import. JUnit runs superclass @After methods after the subclass's own, so any other teardown in these classes still runs first. I should check that no subclass declares an @After with the same name as the new base hook, because that would override it and silently skip it. A check should pin down that the settle step still runs after each test in a subclass.